Two views in the tracker show records they shouldn't. The trainee roll call for a date lists attendance from every institution, so switching to another institution still shows the previous one's marks. The department dashboard also counts a lesson as marked once it has ever been marked. Picking a date a week later still shows last week's "marked" and present/absent counts for that day. The roll call should show only the active institution's records. The dashboard should count only marks made on the chosen weekday of the selected date's week, so each week starts unmarked.

Right now `allTraineeAttendance` is `_selectedDate` flat-mapped to `repository.getTraineeAttendanceForDate` with nothing else applied. It keys on the date only, so any institution's rows for that date come through. Other flows here, such as `allProgress`, already combine a repository flow with the active institution. I'll give this one the same treatment: combine it with `_activeInstitution` and keep only rows whose `institutionId` matches `inst.id`. A filtered repository query would also work. But combining in the view model matches the surrounding pattern and makes the list update as soon as the institution switches, not only when the date changes.

`departmentStats` combines `allLessons`, `teacherAttendanceList` and `_dashboardDay`. For each lesson on that day it takes the first attendance entry with a matching `lessonId`, and it never looks at the entry's date. That is why a lesson marked once stays marked in every later week. The fix needs a concrete date to compare against. The dashboard day is a weekday name, not a date, and it can differ from the weekday of `_selectedDate`. Comparing against the selected date directly would therefore be wrong whenever someone looks at Tuesday while Thursday is selected. So I'll add `_selectedDate` to the combine. A companion helper turns the selected date and a "Mon"–"Fri" name into that weekday's date in the same Monday-to-Sunday week. Then the lookup requires both the `lessonId` and `it.date == dayDate`.

The helper parses with a fixed `yyyy-MM-dd` format in `Locale.US`, next to the existing weekday helper in the companion. `Calendar.DAY_OF_WEEK` runs from Sunday as 1 to Saturday as 7, so `(dow + 5) % 7` gives Monday 0 and Sunday 6. A selected Sunday then maps back into the week that started six days before, not forward. Subtracting that from the index of the requested day gives the offset to add. If the date can't be parsed, the helper returns the input unchanged. That mirrors how the nearby helper falls back instead of throwing inside a flow.

For tests, the management screen test should select a date a week after the marked day, 2026-12-21. The hospitality card should then read "0/9 marked • 0%", and `markedLessons` should be 0. The jobs view model test should switch to a different institution id and wait for `allTraineeAttendance` to become empty. Other consumers of `departmentStats` probably need a look to confirm they don't expect cross-week counts.